Analytics calls across the SDK pass a bare integer `2` as the preset argument to `track` and `trackImmediately`, including the push-click event in `YHPushEntryActivity`. Nobody reading the call can tell what that number means. The calls should state the intended preset by name so they are readable and stay consistent with the logging preset definitions.

`YHPushEntryActivity` builds a map with the regId and the developer-defined payload pulled from the analytics bundle. It then calls `AnalyticsManager.safeImpl().track("push_click", map, 2)`. The `2` is a magic number. The network diagnosis tracking in other files passes the same literal to `trackImmediately`. The common log package's `LogPreset` class defines named presets, and I take `PRESET_FULL` to be the one meaning full preset data. I'll confirm that it equals `2` so that behaviour doesn't change.

I'm keeping the int-typed parameter and only switching callers to the named constant. Changing the `track` signature to an enum would ripple through every caller and implementation. Each site needs the `LogPreset` import. It is worth searching the project for other `track(..., 2)` calls. A test should check that the push_click event is still recorded with the same preset value as before.